The mine module's data binding classes refer to a `BindingVariables` class, imported from `binding` in some files and from `bindings` in others, so they do not build together. They should use the module's own `BR` ids so they compile and react to included-layout changes the way the rest of the code expects.

Today `ItemCollectionListBindingImpl` imports `binding.BindingVariables` and compares against its ids. A neighbouring class imports `bindings.BindingVariables` instead. There is probably no single real class behind either name, so the fix is to use `com.android.mine.BR`, which already carries `data`, `content`, `_all` and the other ids these classes use. Adding a shim `BindingVariables` would only hide the split. The same sweep also has to replace `R$id` and `R$string` with `R.id` and `R.string` where they still appear.

`onChangeIncludeCollectBottom` has its own problem: it sets dirty bit 0x1 only when `fieldId` equals `collectBottom`. That is a variable id, not the id an included binding reports. A whole-binding change on the include probably arrives as `_all`, so I match `BR._all` there, as `onChangeAddBank` does. Any other id still returns false. A test should confirm the module compiles, that an `_all` notification from the `ItemCollectionBottomBinding` include sets 0x1 and returns true, and that other ids return false.